The test-push handler fills its methods with throwaway temporaries: a local event that is created only to be returned, and a StringBuilder used to build a single fixed phrase. The code should state plainly what it returns, with the same empty event and the same spoken text, so it is easier to read alongside the other push handlers.

In PushTestMsgHandler, processMsgTask creates a PushBaseEvent, stores it in a local and returns it. processTtsModel builds a StringBuilder, appends the one constant phrase "测试推送接收正常", wraps its toString() in a TtsModel with false, stores that in a local and returns it. Neither the builder nor the locals serve any purpose. I return the new objects directly and pass the literal to TtsModel. The same builder-for-a-constant pattern shows up in the order-alert handler, so this is a cleanup across several handlers and not a one-off.

Behaviour must not change. processMsgTask still returns a fresh, non-null empty event, and the existing comment says this differs from CommonMsgHandler, so I keep that. processTtsModel still returns the model to the caller instead of speaking it. A test should check that processMsgTask gives a non-null PushBaseEvent and that processTtsModel gives a model with exactly that phrase and the false flag.